ImageResultClickListener only accepts an ImageHelpClickHandler and stores it as the unclearly named a_2 type. Other callers cannot pass their own click behaviour. The constructor should accept any plain no-argument, Unit-returning handler, matching how the listener Kotlin code now treats result callbacks.

Right now the constructor takes an ImageHelpClickHandler and assigns it to a field typed as a_2 from app.functional. The Javadoc says this only compiles because ImageHelpClickHandler is assignable to a_2. So the listener is bound to one concrete handler, and its public field exposes a type whose meaning is unclear. The Kotlin listener files are moving from app.functional.ResultCallback to kotlin.Function0 under the same alias. Keeping a_2 here would make this Java class the odd one out.

I'll make both the constructor parameter and the callback field Function0<Unit>, import kotlin.Unit and Function0, and update the Javadoc. I'm deliberately widening the parameter rather than keeping ImageHelpClickHandler: the VideoResultClickListener counterpart keeps its specific handler type, but nothing in this class needs more than a () -> Unit. Callers that pass an ImageHelpClickHandler need a look, since it must now itself be a Function0<Unit>. Any code reading the callback field as a_2 also needs checking. A test should build the listener with a simple lambda and confirm the field holds that same instance.